The remote USB tool monitor cannot be stopped reliably. Calling cancel() from another thread may never be seen by the polling loop. Interrupting the thread does not end it either: the interrupt is swallowed and logged as an ordinary failure. When a check keeps failing, the loop spins without pausing. The monitor should stop promptly when cancelled or interrupted, and it should back off after failures.

The run loop polls while cCancel is false. Each pass sleeps and then calls cServiceProvider.UpdateToolList. Every exception goes to one catch (Exception) block, which logs through MPLABCommException.LogInformation and loops again immediately. The existing comment admits that cCancel is not volatile, so a write from cancel() on another thread may never reach the loop. I will make the field volatile, which is the minimal fix for a single-writer boolean flag. An AtomicBoolean would work but adds nothing here.

InterruptedException from Thread.sleep currently falls into the generic catch. That throws away the interrupt and keeps the loop running. I will catch it first, restore the interrupt status, and break out of the loop. In the generic catch I will add a one-second sleep before retrying, so repeated failures do not busy-spin. That sleep can itself be interrupted, so it gets the same restore-and-break handling. A test should check three things: cancel() ends the loop, interrupting the thread ends it with the interrupt flag still set, and a provider that always throws is not polled in a tight loop.